In builds where debug mode is meant to be on by default, a user who turns debug mode off can find it back on after the options are saved and reloaded. Switching it off should stick, like every other saved debug option.

The debug options serializer writes the "on" key through JsonUtils.putBooleanWithDefault with a default of false. That helper probably skips writing when the value equals the default. The load side, and whatever sets isDebugMode initially, probably fall back to MpLogger.rd when the key is missing; I still need to confirm that. If so, turning debug mode off in a build where MpLogger.rd is true writes nothing. On reload the missing key falls back to true and debug mode comes back on. The write default and the read default disagree.

The smallest fix is to give the writer the same default as the reader, MpLogger.rd, so the value is written exactly when it differs from that default. I would rather not write "on" always, because that puts an extra key into every saved file and breaks the pattern the other flags follow. When MpLogger.rd is false nothing changes. A test should save with debug mode off in a build where MpLogger.rd is true, reload, and check that it is still off. It should also check the reverse case, debug mode on when MpLogger.rd is false.